In the bottom navigation setup, what happens when a tab is picked is written as an inline listener inside `setupBottomNavigation`. Meanwhile `FragmentCallbackHolder` holds the same six references but does nothing useful. Its field types have unclear names, and its doc says nothing ever changes. The tab-switching behaviour should live in that holder, typed against the real fragment and navigation APIs, and the setup function should simply hand it over. The behaviour must stay the same: which tab is shown, the back stack kept under the first tab, the first-tab flag and the published controller.

Today `setOnItemSelectedListener` takes a Kotlin lambda that closes over a local `var selectedTag`. The lambda returns false when the fragment manager's state is saved, when the item has no graph, or when the item is the tab already shown. Otherwise it pops the back stack to `firstTag` inclusively and looks up the chosen `NavHostFragment`. For any tab other than the first, it attaches that host, makes it the primary navigation fragment, detaches every other host, and commits with reordering allowed under a back-stack entry named `firstTag`. It then updates `selectedTag`, `isOnFirstFragment` and `selectedNavController.value`. `FragmentCallbackHolder` already stores a fragment manager, the id-to-tag array, a reference, a tag, a flag and a `Z_2`, but it implements an unclear interface and has no behaviour.

I am making the holder implement `NavigationBarView.OnItemSelectedListener` and moving the body into `onNavigationItemSelected`. A captured local `var` cannot be shared with a Java object, so `selectedTag` becomes a `Ref.ObjectRef<String>`, much like `isOnFirstFragment` already is a `Ref.BooleanRef`. Every later read of `selectedTag` in this function, including the deep-link handling below, probably needs to switch to `.element`, and I still need to check that. The constructor order is unusual: fragment manager, id-to-tag array, selected-tag ref, first tag, flag, controller. Mixing up the two `String`-carrying arguments would not compile, as one is a `Ref.ObjectRef<String>` and the other a `String`.

There are a few edge cases. The selected tag can start out null, so the comparison has to be null-tolerant on the stored side. A Java cast of a missing fragment yields null rather than throwing the way Kotlin's `as` does. Tests should pin down several things: it returns false for a saved state, for an unknown item and for the current tab; picking another tab leaves only that host attached, on an entry named after the first tab; returning to the first tab pops that entry; and the flag and controller follow every selection.